The error dialog, along with other dialogs and activities, looks up its icon attribute and button label through an app-specific resource holder class, not the standard generated R class. We want these references to use R directly. That keeps resource access uniform across the codebase and removes the indirection layer.

Right now the error dialog builds its AlertDialog through DialogHelper.createDialogBuilder and passes AppResources2.AttrIds.mdIcActionError as the icon attribute. It sets the positive button label from AppResources2.StringIds.accept. The dialog's behavior is fine. It stays non-cancelable, and the accept button keeps the same click listener. The only problem is that resources are reached through the AppResources2 holder. The same thing happens in ItemDetailDialog and CatalogBrowserFragmentActivity, OrderListActivity does the same through AppResources, and probably other files do too.

I'll point the references at R.attr.mdIcActionError and R.string.accept. These should resolve to the same resources, so the dialog's icon and button text don't change. I'm not touching the holder's contents, because the goal is to stop using it. In this file I need to make sure R resolves. Probably that means replacing the AppResources2 import with the package's R import, as the other files do, but I still need to check the import block. A test should confirm that the dialog still shows the error icon and the "accept" label and that it ignores back presses.